The frame update manager still registers and drives listeners through the old FrameListener type. Components that tick on frame time, such as the cyclic container, now implement FrameUpdateListener instead. The manager has to accept, remove and update those components so they keep advancing each frame.

Today UpdateManager keeps a raw CopyOnWriteArrayList. Its addListener and removeListener take a FrameListener. In update(dt) it casts the list to CopyOnWriteArrayList<FrameListener> and calls update(dt) on each entry. CyclicContainer and probably other classes are moving to FrameUpdateListener, so they can no longer be passed to this manager. The cast in update would also name a type those objects no longer implement. The fix is to switch the parameter types and the cast in update to FrameUpdateListener. The copy-on-write list stays, so listeners can still add or remove themselves while update is iterating.

I keep the raw list and the unchecked cast rather than making the field generic. That keeps this a pure rename and leaves alone any outside code that touches the public listeners field directly, though that code still needs a look. Call sites that pass a FrameListener elsewhere also need checking. A test should register a FrameUpdateListener, call update with a known dt, and check that it receives that dt. It should also check that the listener is no longer called after removal.